The live TV code contains redundant casts that the Kotlin compiler flags as "no cast needed" warnings. Examples are a cast to Youtube? on a value that already has that type, and `as LiveTvVS` on elements of a List<LiveTvVS>. These warnings clutter builds and hide real ones. Behaviour should stay the same.

In PipPlayer, the lambda over `char` takes `char.firstOrNull()` and casts it to `Youtube?` before reading `liveTvCode`. The element type is probably already Youtube, since the code reads `liveTvCode` and the comment speaks of "the first Youtube object". If so, the cast does nothing. Once it is gone, the `Youtube` import has no other use and can be dropped. I still need to confirm the declared type of `char`, because if it were a wider type, removing the cast would break compilation.

The same cleanup applies elsewhere. LiveTvTabListener and TvAudioSwitchListener write `liveTvVS[0] as LiveTvVS is LvChannelsViewState` on a List<LiveTvVS>, so the upcast before `is` is pointless. ChannelsViewHolder can probably rely on a smart cast of `vs` to LvChannelsViewState instead of casting again. LiveTvFragment's `as LiveTvVS` when adding adsData goes too. None of this changes runtime behaviour, so the key check is a clean compile with these warnings gone. A test would still be worth writing: it should confirm that PipPlayer releases only when the first entry has a non-empty liveTvCode.